Across the MicroUI display code, configuration constant names such as "core.trace.enabled" are written as string literals, one copy at each call site. A typo would silently read the wrong constant, and renaming one is error-prone. Each name should be defined once and referenced from there.

In DisplayPump, the event-logging branch reads Constants.getBoolean("core.trace.enabled") before it records display events through Log.Instance. Image, Font, Painter, RenderableString, BufferedImage, ResourceImage and Display do the same thing with their own literals: the trace flag, the security-manager flag, the EDC-internal flag, the virtual graphics context flag, and the fonts list with its ':' separator. Because of this duplication, a mistyped key only turns up as a feature quietly switched off. I am moving these names into a shared MicroUIProperties class and referencing them from each site. In this file that means importing it and using CONSTANT_ENABLE_CORE_LOGS.

I am keeping the Constants.getBoolean call instead of wrapping it in a helper. The value still comes from the same mechanism, and it can probably still be folded at build time when the argument is a compile-time constant. The new field has to hold exactly "core.trace.enabled" so that behavior does not change. A test should show that display events are still logged with the flag on and skipped with it off.